Picking any feedback reason other than "other" reports it and dismisses the sheet, but the handler keeps going and runs the "other" path on a sheet that is closing. That can crash or reveal the text box. Any non-"other" reason should simply report and close.

In the reason click handler, a key other than "other" calls `onReasonSelected` and `fragment.dismiss()`. Nothing then stops the handler. It falls through to `fragment.binding!!.feedbackInputLayout.visibility = View.VISIBLE` and the rest of the "other" setup. If the binding is cleared when the view is torn down, which is probably the case and still needs a look, the `!!` can throw. Even if it doesn't, we make the input visible for a reason that never wanted it. The neatest fix is an early `return` after `dismiss()`. Wrapping the whole "other" block in an `else` would work too, but it would nest code that reads fine flat. I'll also extend the comment so it says that other keys close the sheet at once.

In `ReasonTextWatcher`, `findViewById(R.id.text_input_end_icon)` is assigned to a non-null `CheckableImageButton`. I'll add `!!` so a missing end icon fails right at the lookup. That matches how the view holders are being updated.

A test should check two things. A non-"other" key calls `onReasonSelected` exactly once, dismisses the sheet and leaves the input layout alone. "other" shows the input and does not call `onReasonSelected`.